Promotion links from `getUrl(pid, goodsId)` always come out under the single configured PID, whatever pid the caller passes. Callers that want links for their own promotion position get the wrong attribution. The pid argument should be the one sent with the request.

Today `getUrl` takes a `pid` parameter but builds the `PddDdkGoodsPromotionUrlGenerateRequest` with `request.setPId(PID)`, the configured constant. So the argument is silently dropped, and the javadoc even admits it. Every caller gets a link tied to the same promotion position. The fix is to pass the parameter through and reword the comment to describe the pid given as the one used. I could instead keep the constant as a fallback when `pid` is null or blank. Nothing visible needs that, though, and a silent fallback would hide caller mistakes, so I leave a null pid to whatever the API does. It is probably still returned as null on failure, like other errors.

Callers that relied on the old behaviour should now pass the configured PID explicitly, as the new demo entry point does with `PddConfig.PID`. Other call sites of `getUrl` still need a look to confirm they pass a meaningful pid. A test should assert that the request carries exactly the pid argument, not the constant.